The like count in the article header uses a local variable named for a "top" image, but the icon is placed on the left. A comment exists only to explain that mismatch. The code should say what it does, so readers don't need the comment and aren't misled. Behavior must not change.

Right now, when likeCountFromService is not -1, the header sets the formatted count on likeCount. It then picks either gl_ls_icon_detail_like_pressed or gl_ls_icon_detail_like, depending on isLiked, and stores that choice in topImageResource. The drawable goes into the first (left) slot of setCompoundDrawablesWithIntrinsicBounds, and the other three slots are 0. The comment above that call admits the variable name says top while the icon actually sits on the left. That is a naming bug hidden behind a comment.

The simplest fix is to rename the variable to leftImageResource and drop the comment. Moving the drawable to the top slot to match the old name would change the layout, so I'm not doing that. The -1 guard, the click listener set up even while the count is unknown, and the drawable choice all stay as they are. A test could check that the liked and unliked states still put the matching drawable in the left position.